The find-feed subject card still reaches the thumbnail helper through `ImageSaveUtils.helper`. Other binders are being moved to calling `ImageSaveUtils.getThumbnailUrl` directly, and the same kind of move is happening for the network helper. The subject card should do the same, so it keeps building and matches the rest of the feed. Nothing should change for users: the same cover at level 1 and the same three attendee avatars at level 5, with the same placeholders and error drawables. This matters because the old `helper` access path is going away as part of this cleanup.

`FindSubjectBinder` builds four thumbnail URLs through `ImageSaveUtils.helper.getThumbnailUrl`. One is the subject cover at level 1. The other three are the first, second and third attended users' avatars at level 5. Each avatar call is gated on `attendedUsers` being non-empty and its size reaching at least 1, 2 and 3. Around these calls, Glide sets the placeholder and error drawables and applies the shared `option`.

In the other binders, the same calls are becoming `ImageSaveUtils.getThumbnailUrl(...)` with no `helper` hop, and in `ShareUtil` the `ImageSaveHelper.getThumbnailUrl(...)` calls are becoming `ImageSaveUtils.getThumbnailUrl(...)`. `NetworkUtils2.holder.isAvailable` is likewise becoming `NetworkUtils2.isAvailable`. So `ImageSaveUtils` probably exposes the function directly now, and this file would break once `helper` is gone. I could keep a `helper` alias on the utility so old call sites still compile. That would leave two ways to reach the same function, so I'd rather move every caller. This file needs only the receiver changed on four calls. The arguments stay as they are: the possibly-null `bean?.metadata?.coverUrl`, the avatar fields, and the levels 1 and 5. The null-handling and size guards stay too.

The one thing to check is that the direct `getThumbnailUrl` accepts a nullable URL and the same integer level, and that it returns what the old helper returned. The cover argument can be null here, and a null value should still fall through to the placeholder or error drawable. I'll also search the project for any remaining `ImageSaveUtils.helper` uses. A test only needs to confirm that each of the four URLs matches what the old path produced for the same inputs, including a null cover. Glide setup, the placeholders and the visibility logic are untouched.